The attention recommend page shows anchors as swipeable cards with indicator dots. Nothing checks what happens when the page is shown again with fewer anchors after the user swipes to a later card. The dots could keep the old count, or the selection could point past the last card. I want a regression test that pins the expected result: after re-showing with fewer anchors, the dots match the new card count and swiping to the last card still works.

The existing test in RecommendAttFragmentTest builds a FragmentActivity host through Robolectric and checks that id_rcm_finished is disabled. It does not rebind the cards. The risky path is the one where the same ViewPager gets a new adapter and IndicatorView.setViewPager(pager, false) is called a second time. Before that rebind, the pager's current item was 2 out of three pages. If the indicator caches the old page count or selected index, the rebind with two pages could leave three dots. A swipe could also select a dot that no longer exists. I haven't yet checked how IndicatorView rebuilds its children on a second bind, so the test should expose that either way.

I'll test the widget directly with a plain ViewPager and ViewListPagerAdapter over bare Views, instead of driving the whole fragment. Going through the fragment would mean feeding RecommendDataManager and LocalGateway fake answers with different bigCount values. That is slower and would hide which layer misbehaves. The sequence I'll cover is: three pages, select the last, rebind with two, and select index 1, which is the new last page. I'll assert that the indicator has exactly two children and that the pager reports item 1. This needs imports for IndicatorView, ViewListPagerAdapter and java.util.Arrays. assertEquals probably needs a static import next to assertFalse, and I still need to check that.